The FinishEventId parameter of the call-finish callbacks goes by a different name nearly everywhere: event, id, info, reason, eventId, finiId, reasonCod, eventID. Readers can't tell it is the same value as it passes through each layer. One consistent, descriptive name is wanted everywhere. Behaviour should not change.

In CallManager's listener, onFinish takes the FinishEventId as `event`. It computes iCode from the reason list, where the last reason with an "APOLLO" scheme wins and it stays 0 otherwise. It then forwards iCode and `event` to every non-null TalkCallBack.onFinished. The same value travels through IMsgDispatch, MsgDispatchManager, TransferMsgDispatchManager, BusyMsgDispatch and ICallListener into the activities, and each stop names it differently. `reason` and `reasonCod` are the worst, because they suggest it is the SIP reason list or a numeric code. I'll use `finishEventId` everywhere, since it matches the type and what the value is.

This is a pure rename. Java parameter names don't affect overriding, so no file strictly depends on another. Still, I'll change the interfaces (ICallListener, IMsgDispatch), every implementation, and the TalkCallBack.onFinished implementer in SampleApplication together, so the naming is uniform. Uses in the method bodies must change with each parameter: the forwarding call in CallManager, the super calls, the log line, the anonymous listener callback, and the switch in CallActivity. Nothing behavioural changes, so a successful compile and the existing behaviour are enough to check. No new test is needed.